Two drawing glitches on the board screen. First, the "自身白虎加成" bonus note on the result screen shows for the wrong buff mode. Its own comment says it should appear for modes 1 or 5, but it appears for mode 1 when it should appear for mode 2. Second, on the upper row the selection and cursor frames are drawn shifted left of their tile slots. Because of that shift they don't show inside the tile's clip. Both should match the tiles and the intended buff modes.

In the result drawing, the bonus box and the "自身白虎加成" label are shown when resultSide is 1 and mainPlayer.buffKind is 1 or 5. The comment says "modes 1 or 5", but the mode that actually carries the white-tiger bonus is 2. So with buffKind 2 the note is missing, and with buffKind 1 it appears wrongly. I'm changing the check to 2 or 5. The comment's mode wording probably needs a look too, so it stays accurate. I'm leaving resultSide and the rest of the box layout alone.

In the upper-row tile loop, each slot sets a clip of width 13 at x = 207 - 13 * slotStep. It then draws selectImageA or cursorImageA at that x minus 67. The frame lands 67 pixels left of the clip, so almost none of it is visible inside the 13-pixel window. The fix is to draw both images at the clip origin, the same x the tile itself uses. I'm only changing the image x and keeping the clip rectangle, since the clip already matches the tile. The else branch for the inner half has its own coordinates, and I should check it for a similar offset.

A test or visual check should confirm three things. The note appears for buffKind 2 and 5 with resultSide 1, and not for buffKind 1. Selected tiles show their frame exactly over the tile. Cursor frames light up every matching tile id, with no horizontal drift.